The silent login chain still builds against the old core packages for the application context and logging, while the rest of the login module now uses the current core and util libraries. This leaves the module pulling in a stale dependency and risks build breaks. Silent login should resolve its context and logger the same way the other login code does.

SilentLoginChain builds its single UserInfoInterceptor with a null login type and ContextProvider.getContext(), and it imports Logger from core.common.base.utils. The interceptor it feeds and the other login classes are moving to com.common.core.AppContext and app.util.Logger. If this file alone keeps the old imports, the module still needs the old core package, and it could end up with two different context holders. So I switch the two imports and pass AppContext.getContext() to the interceptor. The null login type stays as it is, so the interceptor keeps the stored user's login type name. I am not adding an adapter for the old API, because callers would then keep depending on it.

AppContext reads DFApp.context, which is set in attachBaseContext. The chain is probably constructed after that point, but that still needs a look. Logger's method names, such as debug, have to exist in app.util.Logger as well. A test should build a SilentLoginChain and check that the interceptor gets a non-null context that equals the application context.